The calendar screen can crash when availability slots load quickly. If the background load of availabilities finishes before the screen's delayed view setup has run, it uses the week adapter before the adapter exists. The screen should show availabilities whether the slots come back before or after that setup, with no crash and no duplicate setup.

In onCreate, setupCalendarViews runs only inside a Handler.postDelayed block, and weekAdapter is created there. The existing comment says goBack, goForward and LoadAvailabilitiesTask all call the adapter and depend on that block having run. The task, though, can be started on its own timing. When the slots arrive before the delay has passed, weekAdapter is still null and the screen fails. Faster test setups will probably hit this often.

I could drop the delay, but the rest of that block probably depends on it, so I would rather not move it. Instead I make adapter creation idempotent. The task's onPreExecute, which runs on the main thread before doInBackground, builds the views if weekAdapter is null. The delayed block also calls setupCalendarViews only when weekAdapter is still null, so whichever runs first creates the adapter and the other skips it. I also update the comment. A test should load availabilities before the delay elapses and check that the week view shows them without crashing, then let the delay pass and check that the views are not built a second time.